The contact row's overflow menu click handler refers to the support library popup menu through unclear type and method names (a_2, a(), b(), c()). It should use the real PopupMenu API so the code reads plainly and builds against the support library.

Right now onClick builds an android.support.v7.widget.a_2 from the row's context and the clicked view. It reads the row's contactRow at click time and passes popupMenu.a() and popupMenu.b() to menuHandler.populateMenu. It then sets a ContactRowMenuItemListener through a(listener), calls a() once more, tells the handler onShowMenu(view), and finally calls c(). The single-letter names hide intent, and a is overloaded. Matching against ContactPickerRowMenuHandler.populateMenu(Menu, MenuInflater), the calls map to getMenu, getMenuInflater, setOnMenuItemClickListener and show. The extra zero-argument a() matches getMenu, and its result is unused.

I keep the call order as it is: populate, attach the listener, onShowMenu, then show. ContactRowMenuItemListener has to implement PopupMenu.OnMenuItemClickListener with onMenuItemClick, or the setter won't accept it. A test should check three things. The handler gets the menu and inflater. onShowMenu runs before the menu is shown. An item click passes the handler the row captured when the menu opened, even if the view is rebound later.